The Jetty test for the Ant generator behind the "publier" callGen agent only checks that the p1.xsl and p2.html pages are produced in Dest. It never covers extracting a file from an archive into Dest. That step should be checked, and the class description should say it happens.

Today the test calls the publier agent and expects the body "status=2". It then reads p1.xsl and p2.html from the Dest folder under velvevo.data and checks their contents. The class Javadoc says the build.xml of Pub runs only the resultat and buildPage tasks. If the publication's build.xml also runs a transform task that extracts a file from an archive, nothing in this test catches it when that extraction fails or writes the wrong content.

I will add one assertion: right after Dest is resolved, b.txt must read exactly "Bonjour de la publication\n". I compare the whole file, including the trailing newline, instead of using contains. That way a truncated or re-encoded extraction fails the test. I will also update the Javadoc to list transform before resultat and buildPage. I still need to check that the Pub test data has a build.xml with a transform target and an archive holding b.txt with that exact text. Nothing in the test code itself changes besides this.